The appliance-control fragments each handle "can't use this yet" and "accepted tap" in their own way. Each uses its own toast call, its own pair of tracker calls and its own helper for fragment arguments. The robot screen is one of them. A blocked tap should show the same not-connected message on every screen, and an accepted tap should give the same tactile and audible feedback everywhere, so the remote feels consistent.

In RebotFragment, a tap when rebotViewModel.usableLiveData is false calls ToastHelper.showUnusable(). Otherwise it bumps count by one and calls EventTracker.trackClick() and trackCount() from a tracking package. The view model gets its parameters through params.BundleExtractor.extract(arguments). The curtain, fan, TV and Tyy screens each have their own version of these calls: different packages (event, tracker, tracking), different method names, and different toast calls. I want one feedback.EventTracker whose vibrate() and beep() run on every accepted tap, and one ToastHelper.showNotConnectedToast() for blocked taps. I also want to pass arguments straight through Koin's parametersOf(arguments) instead of going through a per-screen extractor. That matches TyyFragment, which already imports parametersOf.

The gating stays as it is. usableLiveData.value!! still decides the branch, count still rises by exactly one, and feedback only fires in the accepted branch. Because arguments are now passed to parametersOf as a single Bundle, whatever RebotViewModel's Koin definition reads from them probably needs a look, since it may have expected the extractor's shape. The old tracker and extractor classes and their other callers still need checking before anything is deleted. A test should pin down three things: a blocked tap shows the not-connected toast and leaves count unchanged, an accepted tap increments count once and calls vibrate then beep, and the view model still resolves from the fragment arguments.